The span that shows a tooltip when a web link in chat is tapped still imports its resource class from an older push module package instead of the chat module's own `R`. It should use this module's resources so it builds and finds its layouts and drawables within the chat module.

SimpleWebClickableSpan lives in the ru.cylevik.chat package and already binds ChatTooltipTextBinding from ru.cylevik.chat.databinding. Yet it imports R from com.elvevan.android.push_lite. So any R reference in the span (for instance a colour passed to ContextCompat, or a layout or id) probably resolves against a different module's generated class. That either fails to compile if that module is no longer a dependency, or silently points at the wrong resource set. Importing ru.cylevik.chat.R is the fix. I still need to check that every resource the span names actually exists in the chat module. If one is missing, I have to move it over rather than keep the cross-module import.

While I'm in here, I'll change touchX and touchY from 0.toFloat() to the plain 0f literal. This doesn't change behaviour. The ACTION_DOWN/ACTION_UP coordinate handling stays the same. A build of the chat module, plus a manual tap on a web link to confirm the tooltip appears with the expected styling, should be enough to check this.